GameDataView still posts its "gameDataTabChanged" event through the old EventCenter, while other code is moving to the shared event bus in com.tencent.tme.live.event. Listeners on the new bus miss the tab-change event. The view should publish it on the same bus everyone else uses.

Right now, when the embedded web view reports a tab change, GameDataView builds an eventInfo and attaches the params. If params is non-null and non-empty, it posts "gameDataTabChanged" through EventCenter.getInstance(). Other classes now import EventBus from com.tencent.tme.live.event. That bus keeps weak subscriber references and calls live subscribers synchronously on the posting thread. Any subscriber registered there will never hear from EventCenter, so the publisher has to move. The fix is to swap the import and the call to EventBus.getInstance().post with the same topic and payload. The params-empty guard stays as it is.

Delivery is now synchronous on whatever thread the web view callback runs on. Subscribers that touch UI probably need to hop to the main thread, and that still needs a look. Remaining EventCenter users also need checking. A test should register a callback on EventBus for "gameDataTabChanged" and confirm it receives eventInfo when params are present, and nothing when they are empty.